The BLE provisioning server screen no longer builds against the current Wi-Fi helper and BLE constants. The characteristic UUID constants now have names that match their roles: the Wi-Fi list, the config write, the status, and the control/stop request. The Wi-Fi client's callbacks and its start call have also been renamed. The activity needs to follow those names. Nothing about what it advertises or how it answers a phone should change. This matters because the server demo is the device side of the config-net flow, and it has to compile and behave exactly as before.

Right now this activity builds a GATT service with four characteristics keyed by `SCAN_RESULT_UUID`, `CONNECT_UUID`, `STATUS_UUID` and `STOP_UUID`. It also routes incoming requests in `resolveValue` by comparing the characteristic UUID against those same constants:
- A scan-result read returns `scanResults` as JSON.
- A connect write receives the network details and returns device info.
- A status read notifies `lastCommand`.
- A stop request logs that config-net mode is being left.

The anonymous `ApClient` overrides `onScanResult`, `onConnected` and `onSupplicantStateChanged`, and `apClient.prepare(30000L, this)` kicks off the scan.

The helper has moved on. Its `handleBroadcast` now calls `checkScanResults` on scan results and `checkConnectedSsid` when the network connects. `WifiActivity` already overrides `onSupplicantState` and calls `enableWifi(30000L, this)`, so those are probably the current names on `ApClient` as well. Because every override here carries `@Override`, the old method names stop compiling. The constants are most likely renamed the same way in `BleConstants`, to `WIFI_LIST_UUID`, `CONFIG_UUID` and `CONTROL_UUID`, with `STATUS_UUID` unchanged. I should confirm that in that class before relying on it.

The fix is a straight rename at each use site. I am not adding an adapter or keeping the old names as aliases. The other callers, `WifiActivity` and `BleClientActivity`, are switching to the new names too, and two sets of names for the same UUIDs would only confuse readers of the protocol. For each characteristic I keep the same property and permission flags:
- The Wi-Fi list is read plus notify.
- Config is write plus notify with write permission.
- Status is read plus notify.
- Control is read plus notify.

The routing order in `resolveValue` and the `notifyCharacteristic` call for status stay as they are. The bodies of the renamed callbacks don't change either. The scan handler still rebuilds the JSON array, capped at 50 networks, and `checkConnectedSsid` still sends byte 5 for every connection. The return values keep their meaning. In the helper, a true result from `checkScanResults` clears `scanning`, and a true result from `checkConnectedSsid` while `waiting` is set ends the wait and cancels the timeout, so the renamed names fit what these methods already do.

There are edge cases to check. `ApClient` now also has monitoring and stop hooks: `onScanStopped`, `onConnectStopped` and `onMonitorStopped`. If any of these is abstract, this anonymous subclass has to implement it, and I need to look at the class to decide. The comment above the service setup still uses the old characteristic names and may want a wording update so it matches the constants. The UUID values themselves come from `BleConstants`, and nothing here should alter them. Otherwise existing phones running the client would stop finding the characteristics.

For testing, the main check is that the project compiles with all three activities on the new names. On a device, a client that discovers the service should still see four characteristics with unchanged properties. Reading the Wi-Fi list should return the JSON array. A write to the config characteristic should start the connect flow and return device info, and a status read should notify the last command byte. A write to the control characteristic should log the quit message. Starting the activity should still enable Wi-Fi and begin scanning within the 30 s timeout.